In the M17 dashboard popup code, the local that holds the Dialog is named `window`. That reads badly next to the Dialog's own `window` property. Sizing the popup ends up written as `window.window?.setLayout(...)`, and a reader has to stop and work out which "window" is which. This is a naming cleanup only. The local should get a name that says it is the dialog, so nothing clashes with the platform property. How the dashboard opens, sizes, dismisses and cleans up its web view must not change.

At present `show` requires a valid URL and builds an anonymous `Dialog` subclass that counts touch and key events. It stores that dialog in a local called `window`. After that comes the title, the content view with the Back, Reload and Close buttons, and a dismiss listener that stops loading, detaches the web view and destroys it. Then the code shows the dialog, sets its layout to full width and 92% of the display height, loads the URL and returns the dialog. The trouble comes from the name. `Dialog` has a `window` property, so the sizing call reads as `window.window?` and the local hides the inherited name in a confusing way.

I rename the local to `dialog` and change every place that uses it: `setTitle`, the Close button's `dismiss`, `setContentView`, `setOnDismissListener`, `show`, the `setLayout` call (now `dialog.window?`) and the return. The anonymous class's own overrides call `super`, so they don't use the local and stay as they are. I thought about keeping the name and writing `window.getWindow()` instead, but that leaves the ambiguity in place. Renaming the local is the simplest fix. The same kind of cleanup is happening elsewhere, such as the one-letter Activity field in `Language` and the `failed` parameter in `SosSpeech`, so this fits in with it.

Behaviour must stay the same: the order is still show, then resize, then load, and the null-safe `window?` still skips sizing when there is no window. A test only needs to check that the returned dialog is showing, that its window has been given the 92% height, and that dismissing it destroys the web view.